Kotlin callers have to go through `AnalyticsManager.instance` every time they report an analytics event, which is noisy and repeated across many screens. Reporting an event should be a direct call on `AnalyticsManager`, with the trailing arguments optional, and the events logged should stay the same.

Right now `AddClockFragment` reports "clock_setted" through `AnalyticsManager.instance.reportEvent`, passing the context, the event type, the name, `false` for logging event time, and a JSON string built from `ClockSelectedEvent` with the zero-based clock index, country and timezone. Some other call sites pass only three or four of these arguments. The `AnalyticsManager` class is gaining static `reportEvent` overloads that take three, four or five arguments and forward to the existing implementation. The `instance` field stays, so the old path would still compile. Calling the static form directly is shorter and matches the other call sites.

For this fragment the change is only the receiver. All five arguments stay the same, so the event name and payload do not change. The other listeners and activities get the same edit. A test should check that choosing a clock still produces one "clock_setted" event with `shouldLogEventTime` false and the same JSON payload. It should also check the shorter overloads: the event time is not logged and the answer is empty unless one is given.